Screen navigation helpers are scattered across several overlapping utilities (ActivityLauncher, PageNavigator, Navigator), each with differently named "launch for result" and "close" calls. Pages should all go through one launcher so that launching and closing behave the same everywhere and are easier to maintain.

In AtyTransPayDlg, once back pops the last fragment, getCurrentFragment() returns null and the activity calls ActivityLauncher.backToPrevious(this, null) so it does not show an empty window. Other pages use Navigator.finish or PageNavigator.finish to close, and ActivityLauncher.startActivityForResult, startForResult, launchForResult or PageNavigator.launch to open pages for a result. These are several names for what is probably the same two operations, and that invites drift. I am moving every caller to a single IntentLauncher, with finishCancel for closing and launchFromObject for launching. Callers keep their arguments, including the null bundle.

For this activity the only changes are the import and the one call. The null-fragment check stays as it is. I still need to confirm that finishCancel accepts an Activity through its Object parameter and closes it the way backToPrevious did, whatever result code it sets. A test should pop the last fragment and check that the activity finishes and the caller gets the expected result.